Log calls across the SoundBridge widgets pass bare numbers like 0 and 2 as the severity level. Someone reading a call such as Logger.Log("Looking up "+aKey,2) cannot tell whether it is an error or debug chatter without opening the logger. That makes it hard to review which messages are noisy and which are real failures. It also makes it hard to change levels consistently. Every logging call in the audio queue and the sibling widgets should state its severity by name. What gets logged, and at which threshold, must stay exactly as it is today.

Today every Logger.Log call in the audio queue widget ends with a literal int. Routine tracing passes 2. This covers the lookup helper, the open and save dialog messages, server matching, per-track parsing and the key handler. A few calls pass 0: the "not audio queue data" rejection, the file-write failure, and the two append messages. The same literals are scattered through the music library agent and both controls agents. The logger's overloads take a String, an exception, or both, always followed by the int level. So the number carries all the meaning, yet names none of it.

The cause is simply that severity was never given a vocabulary. I want each call to read as its intent. Anything at 2 becomes Logger.DEBUG and anything at 0 becomes Logger.ERROR. Before touching callers, I need to confirm that Logger defines these as int constants holding exactly 2 and 0. If it already has an enum or a differently named set, I should use that instead of inventing a parallel one. The point is a one-to-one rename so the filter sees the same numbers it sees now.

I could fix the levels while I'm in here, and the append method tempts me. It logs "Appending to Queue" and "Done Appending to Queue" at 0, and with the name in place that reads as Logger.ERROR, which is plainly odd for a progress message. The same goes for the IOException and SAXException handlers in the open path, which log at 2, i.e. debug, and then silently return. I keep this pass strictly mechanical anyway. Mixing level changes into a rename would hide real behaviour changes among dozens of cosmetic ones, and the user-visible log output would shift without anyone deciding it should. The named constants make those mismatches easy to spot. Reassessing them belongs in a separate, reviewable change.

The edge cases are mostly about overload resolution and coverage. The calls use three shapes: Log(String,int), Log(Throwable,int) and Log(String,Throwable,int). A constant of type int resolves exactly like the literal did, so no call switches overload. I also have to catch every caller, not just this file. The music library agent, ControlsAgent and ControlsAgentRemote carry the same 0 and 2 literals, including their duplicated lookup helpers and pixel-grabbing error paths. Further files probably do too, so I'll search the whole project for Logger.Log calls ending in a bare digit. If any call uses 1 or another value, it needs a look to see whether a matching named level exists before I convert it.

Nothing else in the widgets should change. Control flow, the early returns after parse failures, the queueFile.close() on a wrong root element, and the message text all stay the same. Only the final argument's spelling differs. The e1.printStackTrace() in the open path is not a Logger call, so it stays outside this pass.

For tests, the thing to pin down is that the rename is behaviour-neutral. A small test should assert that Logger.DEBUG equals 2 and Logger.ERROR equals 0. Then any later renumbering would be a deliberate, visible act. Beyond that, a check at a verbosity threshold should confirm that an ERROR message is emitted and a DEBUG message is suppressed exactly as the literals were. A project-wide grep in review, or a lint rule rejecting numeric literals as the last Logger.Log argument, would keep new bare numbers from creeping back in.